The download service leaks resources and can silently leave things half-done. When a file download fails partway, the output file handle and the HTTP connection are never released. Retried requests that return no usable stream are not drained either. Moving unpacked files into the target folder ignores failed renames, so the update can look successful when it isn't. Unzipping leaves streams open on error and fails for archives whose entries sit in subfolders that don't exist yet. Downloads and unpacking should clean up after themselves on every path and report failures honestly.

Right now `pobierz_plik` creates the `HttpClient` and the `FileOutputStream` as locals inside the try block. The catch for `Throwable` only sets `przerwij_pobieranie` and returns false. If anything throws between opening `f` and the normal close, the file stays open. The client's connection manager is never shut down on any path. In the retry loop, a response whose entity isn't used is simply dropped, so its connection is never returned. `unpackZip` has the same shape: `is`, `zis` and each `fout` are locals with no cleanup when an exception hits mid-entry.

I want deterministic cleanup, so I'll hoist `client` and `f` out of the try, initialised to null, and add a finally block. It closes `f` if non-null, swallowing the `IOException`, and calls `client.getConnectionManager().shutdown()`. I could have added close calls in the catch, but that misses the early `return wynik` when no stream is found. A finally covers that return too. The normal-path close of `f` presumably stays in place. A second close on a `FileOutputStream` is harmless, so I don't need to restructure that part. In the retry loop I'll call `entity.consumeContent()` when the attempt isn't taken. It sits inside the existing try/catch, so a null entity or a failure there is absorbed and the loop continues, as it does today.

For `unpackZip` I'll initialise `is` and `zis` to null, hoist `fout` to a nullable local, and add a finally that closes `fout`. It then closes `zis` if it exists, otherwise `is`. Closing the zip stream closes the wrapped one, so closing both is unnecessary. Before opening each output file I'll call `mkdirs()` on the parent of `path + filename`. That lets entries in nested directories be written even when no directory entry came first. One catch: `fout` is reused across entries, so the finally only sees the last one. Earlier entries are closed in the loop on the normal path, which I'm keeping.

In the move routine, the loop over `katalog_zrodlowy.listFiles()` ignores `renameTo`'s boolean and then calls `DeleteRecursive` on the source. That can destroy files that never moved. I'll return false on the first failed rename so the source folder survives. Callers probably already treat false as failure, but that still needs a look.

Tests should check three things. A download that throws midway leaves no open handle and shuts the client down. A zip whose nested entries have no preceding directory entry unpacks fully. A failed rename returns false and leaves the source directory intact.